The dashboard has no way for the outside, such as the header feature, to hand it an already known fixed-internet accounts state. The dashboard can only get accounts by loading them itself. That can leave what it shows out of step with what the header already knows. The dashboard should be able to accept that state from outside.

Right now DashboardComponent exposes onRefresh, onStart and updatePage. The only way accounts reach the dashboard state is the view model's own loadWeldeTecAccounts. That method calls the use case and, on failure, keeps whatever accounts were already in state. So when the header already has a WeldeTecAccountsState, it has no path into the dashboard. I'm adding updateAccountsState(accountsState) to the DashboardComponent interface. DefaultDashboardComponent delegates it straight to viewModel.updateAccountsState, the same way updatePage forwards to the view model. That keeps the component a thin wrapper, with state logic only in DashboardViewModel.

PreviewDashboardComponent also implements the interface, so it needs a no-op. The view model needs the matching updateAccountsState, and it still needs a look for how each variant of the state maps onto accounts and the loading flags. A test should check that the default component forwards the exact state it receives, and that the view model's resulting state reflects it.